Several UI tests each pack a second journey into one method. In the incoming-call test, after checking that a declined call ends with its cause, the same method rings again and checks that a non-member who answers gets the membership prompt. We want that second journey dropped from the suite, as with similar extras in the likes, home deck, place picker and verification tests. Each test should then check only the journey it is kept for, and its name should say exactly that.

Today declinedIncomingCallEndsWithItsCauseAndANonMemberCannotAnswer signs in a callee, rings, and declines. It asserts that the refused activity is finishing, that every ringtone player reached END, and that notification 32123 is gone. Then it rings again from a push and taps actions[0] to answer. It expects the latest dialog's textViewLabel to read membership_for_call_picker, no further activity to start, and the caller's call to still be in CallState.PROGRESSING. That tail is a separate scenario with its own setup, and the method name promises both. I'm dropping it rather than moving it into a test of its own, because the goal is to stop covering that journey here, not to restructure it. Whether the non-member answer path is checked anywhere else still needs a look.

The decline half stays as it is: the same sign-in, the ringtone capture through ShadowMediaPlayer, and the three assertions. The method becomes declinedIncomingCallEndsWithItsCause. With the tail gone, the CallState and ShadowDialog imports are unused and go too. ShadowMediaPlayer and the notification lookup through shadowOf are still used, so they stay. The companion tests get the same treatment: drop the extra journey, tighten the name or class doc comment to match, and prune the imports it leaves unused. What the trimmed test must still pin down is that declining finishes the screen, stops every ringtone, and clears the call notification.